The log upload test only checks that two uploads were sent after the service runs. It does not check that the session log and the event log each went up under its own file type. That means a mislabelled or duplicated upload would still pass. The test should confirm one upload per file, each carrying the right type.

Right now the test starts LogUploadService and waits until both the sessions and events files are gone. It then asserts that SocialRoutes.uploads() grew by exactly two. A count says nothing about what was sent. If both uploads were tagged as sessions, or the type field were missing, the test would stay green. I want to pin the content as well.

I'll take only the uploads after the recorded `before` index, so earlier tests don't leak in. From those I'll collect the "fileType" value of each into a set. That set must equal the string forms of LogType.SESSION_UPLOAD.ordinal() and LogType.EVENT.ordinal(). Those are probably the values the upload path puts in that field, but I still need to check.

A set ignores the order the two uploads arrive in. That matters because the service may send the files in either order. One weakness: a set would also accept a third upload that repeats one of the types. Keeping the count check next to the set would rule that out too.